This storage class is still written against the older injection API: the second-generation injection context type, the old binding-keys holder, the old pooled-context acquire call, the context-specific lazy lookup, and the lowercase error-logger key. Sibling storage and scheduler classes are moving to the single InjectionContext type and shared binding ids. This class should follow the same conventions, so the codebase uses one injection API and this class keeps compiling as the older entry points are phased out.

Today getInstance takes an InjectionContext2. It obtains a pooled scope through PooledInjectionContext.acquire, asks the injector for a scoped injector, and builds the instance between enterScope and exitScope. The constructor also takes an InjectionContext2. It resolves the database and error-logger providers with InjectorRegistry.getLazyInContext, using keys from Bindings.BindingKeys. The sibling classes, such as AddedDataStorage, ZeroRatingJobScheduler and InstallJobStorage, are converging on InjectionContext, BindingIds.BindingKeys, PooledInjectionContext.obtain, getScopedInjector and an upper-case ERROR_LOGGER key. The probable aim is to retire the older names, so this class has to match the others or it will stop building.

I'm doing a mechanical migration rather than an adapter layer. The other classes already made the same swap, and a bridge would keep the old type alive for no benefit. I switch the parameter types and imports and call obtain instead of acquire. I keep getScopedInjector and move the lookups to getLazy, renaming errorLogger to ERROR_LOGGER. The managedAppsDatabase key keeps its existing name, and I still need to confirm it exists under BindingIds.BindingKeys. The scope-release call in the finally block should also be checked against the pooled context's current API. Every caller of getInstance and the constructor that passes an InjectionContext2 must be updated as well. A test should check three things. First, getInstance returns the same instance on repeated calls. Second, the registry scope is exited even if construction throws. Third, both providers resolve to the same bindings as before.